The discovery screen's live-app tests never exercise the path where a user publishes a circle topic by taking a photo. The path runs from tapping publish and choosing "拍照" in the sheet, through the camera screen and its preview, to the shutter, the returned image file, and the hand-off to the sticker editor. Any of these steps can break silently. I want a test that walks that whole path the way a person would. It should confirm that the camera returns a real, decodable picture and that the sticker screen opens with that same file.

Today the discovery tests cover the circle list and how its rows render, but publishing stops short. Nothing presses publish, picks the camera from the bottom sheet, or follows the result back. The camera step is the obstacle. Robolectric's stock ShadowCamera hands no bytes to the jpeg callback, so whatever PicturesActivity writes to disk would be empty and the flow can't be checked end to end. So I'll add a shadow on Camera, ShadowCameraPicture. It fires the shutter callback first, the way a device does, then compresses a small bitmap to JPEG and passes those bytes to the jpeg callback. I'll enable it only on this test through Config shadows, next to ShadowGifInfoHandle. That beats mocking PicturesActivity, because the activity's own save-and-return code still runs.

The test finds publish_button from the circle list's root view, clicks it, and takes the newest dialog as the sheet. It pulls that sheet's ListView out of the decor view and asserts the first item reads "拍照" before performing the item click. It captures the intent main started for a result and moves to the camera activity. The preview probably waits on the TextureView surface, so the test calls onSurfaceTextureAvailable itself with a 1080×1920 size, as the display would. It then clicks take_picture and asserts the activity is finishing with RESULT_OK. It also checks that the "path" extra decodes to a bitmap. It feeds that result back into main and asserts that PhotoStickerActivity starts with the same path as the first entry of "images_path". I need a small recursive helper, viewOf, that finds the first view of a given class, since neither the sheet's list nor the texture view is easy to reach by id.

One thing to watch: taking "the last dialog" is fragile when several dialogs are open. The same weakness shows up in the live room end-of-broadcast check, which should pick the dialog whose context resolves to the room activity.